The shop list screen no longer compiles against the rest of the subscriptions module and the design system. Its resource aliases for colors, dimensions, drawables and shop strings point at a package that does not provide them. The list item model now exposes its product under a different property name. The search input and the Pura dropdown menu have renamed their parameters. The screen should build again and behave exactly as before: the same list keys, the same analytics fields, the same selection and details actions, and the same search and sort controls.

Right now the screen imports ColorIds, DimenIds, DrawableIds and ShopStringIds from a package called `unnamed`, and it is unclear what that package is meant to be. The resources themselves live in the subscriptions module's R class, which the file already uses for GlobalStrings and StringIds through `com.daldevio.subscriptions.R.string`. So the cleanest fix is to alias `R.color`, `R.dimen` and `R.drawable`, plus `R.string` again for ShopStringIds, under the existing names. Every `DimenIds.shop_list_search_input_height` style reference then keeps working untouched. The alternative, rewriting each call site to use a single R import, would touch far more lines for no behavioural gain. The other screens in this batch use the same aliasing pattern, so this keeps things consistent. ShopProductItem, ShopProductListItem and labelRes stay on their current imports, and I'll check separately that they resolve.

The list item apparently carries its product as `data` rather than `product`. That affects the `itemsIndexed` key, the analytics map built on click, and the payloads of `ShopListAction.ProductSelected` and `ProductDetailsRequested`. Inside `item.apply`, `this.product` becomes `this.data`. The key format stays `variantId_sku`, so item identity and animations across recompositions don't change. The analytics fallback also stays: ids that fail `toIntOrNull` are still reported as -1 rather than dropped.

On the design-system side, `SearchTextInput` now takes `query` and `onQueryChanges`, and `PuraDropdownMenu` takes `onDismiss` and `menuItems`. These are pure renames. The dismiss lambda still collapses `isMenuExpanded`, and the sort entries are still built from `ProductSearchSortOptions.entries` with `labelRes()`. I should confirm there are no other call sites in this file using the old parameter names, and that the modifier and height arguments to the search input are still accepted.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm four things. List keys are stable and unique per variant/SKU pair. Tapping an item sends a ProductSelected action carrying the same product object. The analytics event still includes product_variant_id and product_id, with -1 for non-numeric ids. Dismissing the sort menu closes it.